The payment helper still shows its user messages through the old two-argument toast helper, passing the activity as the first argument. The project is moving to a single receiver-style way of showing toasts, where the message is shown directly on the activity or context, and the old call form is going away. Until the payment code follows, it either stops compiling or keeps a second toast style alive. The same messages should still appear at the same moments on order creation, WeChat Pay and Alipay.

Today every user-facing message in PayUtils goes through toast(activity, text) or toast(act, text). That covers order-creation failures inside launchSafeWhenCreated, the unified-order checks inside withContext(Dispatchers.Main), the invalid WeChat parameter case when wxPayMap is empty, and the success, failed and cancel callbacks of both EasyPay.pay paths, plus the catch block around the WeChat flow. The helper probably lives elsewhere as a top-level function that takes the context first.

The need comes from that helper's shape changing to a receiver call on the context, so each call here becomes activity.toast(text) or act.toast(text). I am keeping the receiver the same object that was the first argument before, activity in the order flow and act in the two pay methods, so no toast is shown on a different context. I am not adding a local wrapper inside PayUtils to keep the old form. That would hide the shared helper and leave two ways of doing the same thing in the project.

The message strings, their order relative to onError, onSuccess and onFailed, and the return@launchSafeWhenCreated and return@withContext exits all stay as they are. Only the form of the call changes. Some of these calls run inside EasyPay callbacks, which may not be on the main thread. Whether the receiver form posts to the main thread the same way the old helper did still needs a check in the helper itself. I also need to search the rest of the project for leftover toast(context, ...) calls, since other files move to the same form, and check the import that PayUtils uses for the helper.

A test should confirm that each failure branch, for a defeated result, empty data, a null unifyOrder.type, an empty WeChat map and an exception, shows its own message, and that each one except the empty WeChat map calls its error callback. It should also confirm that success and cancel in both payment paths show the expected text on the activity that was passed in.